The dashboard view model no longer builds against the data layer it calls. Its helpers for billing status, expired and expiring subscriptions, and the benefits card declare flow types that do not match what the underlying service and repository calls return. It also calls a subscription-list method name and reads a pagination count field that no longer exist under those names. Until the dashboard matches the real APIs, the module does not compile. The screen should load the same data as before: cards, billing status, subscription counts (a missing side still counts as 0), and the benefits card.

Right now the helpers in DashboardFragmentViewModel declare their own ideas of where the nullability sits. getBillingStatus promises Flow<Result<BillingStatusModel?>>. Both subscription fetchers promise Flow<Result<SubscriptionListDataModel?>?> and call renewSubscriptionRepository.loadSubscriptionList. getIxlevioBenefitsCard promises a non-null response inside Result. The combine block then reads pagination?.totalCount for each side. These signatures and names have drifted from the APIs the view model depends on, so the compiler rejects the assignments and member references rather than anything failing at runtime.

The fix is to make each helper's declared type match what the callee actually produces. For billing, the nullable moves outward to Flow<Result<BillingStatusModel>?>. The subscription helpers become Flow<Result<SubscriptionListDataModel>?>. In the disabled case they keep the outer nullable, because flow { emit(null) } still emits a single null so combine fires once. The benefits card becomes Result<DashboardIxlevioBenefitsCardResponse?>. The repository method to call is getSubscriptionList, and the pagination field is total. I could force the old types with unchecked casts, as a sibling login view model does for fetchUserData. I would rather not do that here. That cast only papers over a LiveData generic, while here the types can simply be stated correctly and the call sites already tolerate the nullability through ?. chains.

The edge cases stay as they are. If either expiredData?.value or activeData?.value is non-null, setSubscriptionCounts runs, and a missing side falls back to 0 through the elvis operator. Both sides null means nothing is stored. With the nullable dropped from inside Result for subscriptions, expiredData?.value now yields a non-null model when a value is present, and the ?. on pagination still guards a null pagination. Consumers of the billing and benefits flows still need a look to confirm their null handling compiles with the shifted nullability. The login base view model is being aligned the same way, using ServerConfig.getInstance and a typed RegionsModel callback.

A test should pin down the subscription counts. Expired total 4 with a failed active call stores 4 and 0. Both calls failing stores nothing. With subscription management off, combine still emits once. It should also check that the getSubscriptionList calls keep using TabStatus.EXPIRED and TabStatus.ACTIVE with the same paging arguments.